When deleting a volume trigger and the server replies that the session has expired, the user should see the server's session-expired message as a short toast, just as the other stock, search, news and volume screens should.

Right now, when the delete response contains "SESSEXPD", the listener gets the LoginHtmlParser for the activity, parses the session-expired text, passes parser.sessionExpired to the activity's handleSessionExpired, and returns. Any other response is shown raw through Toast.makeText. I'm moving all the session-expired callbacks (trigger edit, volume add, volume listing, news, stock add and dialog, search, new listings, favorites) to the activity's showToast helper, so this listener has to follow. Otherwise it would be the only caller left on handleSessionExpired, which probably won't survive the sweep.

I could call Toast.makeText directly, like the fallback line does. Going through the activity helper instead keeps the message display in one place and matches the sibling listeners. The early return stays, so the raw response isn't toasted as well. I still need to check how showToast handles a null sessionExpired in case parsing finds nothing. A test should confirm that a "SESSEXPD" response produces exactly one toast carrying the parsed message, and that other responses still toast the raw text.